The TopListAdapter constructor creates a date formatter that is never used, and its import exists only for that line. The dead code should be cleaned out so the constructor only does what matters, without changing how the list behaves.

In the TopListAdapter constructor, a local SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" is built and then dropped. Nothing in the constructor reads it, and as a local it cannot be reached from anywhere else. The only work that matters there is storing mContext and mTopListBean and setting mCurrentDate from System.currentTimeMillis(). The unused object costs an allocation on every adapter creation and suggests formatting that never happens.

I'll delete that local and then the java.text.SimpleDateFormat import, which probably has no other use in this class; I'll confirm that in the rest of the file first. Date and List stay imported because they are still used. I could move the formatter into a field in case the view holder needs it later. I don't because nothing uses it now. The list should show the same items and dates as before. No test needs to change, and a build is enough to check the import.